In the home screen's quick-timers row, the cards keep their natural size. They should be equal squares, six to the row's width, with a top margin, and they should keep that size when the row scrolls and holders are rebound.

QuickTimersViewHolder imports the plain LinearLayoutManager under the alias ZalsaTixLayoutManager and builds it horizontal and not reversed. The name suggests the project's own layout manager, but none of its card sizing runs. The fix is to import the real ZalsaTixLayoutManager and pass it only the context. Its constructor already sets horizontal and not reversed, so the RecyclerView import goes. I prefer this to sizing cards in the adapter, because the layout manager knows the row width at layout time. I am also moving that class onto the standard onLayoutChildren, getWidth, getChildCount and getChildAt calls, with a small dedicated runnable that does the sizing.

Edge cases: the width is split by integer division, so a remainder below six pixels is dropped. Children without card_view_quick_timer are skipped. The runnable returns early once a card is already square at that size; without that guard, setting layout params would trigger another layout and post it again without end. The cast to MarginLayoutParams throws if the card's parent does not supply margins, so the item layout still needs a look. A test should check that after layout each card's width and height equal the row width divided by spanCount, with topMargin at offset_medium. It should also check that posting stops once the cards are sized, and that rebinding a holder does not stack spacing decorations.